The login view model is public even though nothing outside its module should reach it, and it calls the dispatcher provider and the brand-colour helper in ways that no longer match how those APIs are being reshaped elsewhere. Narrow the login view model's visibility to its module and bring its call sites in line with the updated dispatcher and brand-colour APIs. Behaviour must stay identical, including passing a missing brand colour through to the helper rather than skipping it.

LoginVM is a public class today, so it shows up in the module's surface even though it is only built through injection inside the module. Making it internal fixes that, but I have to check that nothing outside the module names it, such as a DI module, factory map, or test in another module. If something does, that code needs internal access or has to move. It also pulls the IO dispatcher through dispatchers.getIO() in three places: the init launch, the withContext in the call-runner helper, and the launch that loads connect networks. DispatchersProvider is probably changing to expose IO as a property. Switching all three is mechanical, but every other caller of getIO() in the project has to move with it, and so does any fake provider used in tests.

The brand colour is now computed with init?.brandColor.let(::getBrandColorFromConfigValue). The comment is explicit that this uses plain let, so a null brandColor still goes into the helper. I want to call the helper as an extension on the value instead. That keeps the semantics only if the extension is declared on a nullable receiver. If it were non-null, the call would not compile without ?., and adding ?. would silently skip the null case. A test should pin this down: with no brandColor in the config, the helper's null-input result must still be what decides the navigation colour, alongside the white-navigation-colour preference.